The X5 web fragment misbehaves in a few related places. When its view is rebuilt, the message handler from the earlier view stays registered with the account manager and the web message center. A timeout from an earlier load can carry over into a reload. With POST loading, the caller's post data is only sent when common head params are also on. And if no gallery or camera app can be opened from the file chooser, the page's file input is left with no result. Each case should behave cleanly.

Today initMessageHandler builds a new Handler every time it runs and registers it, but never unregisters the one it replaces. After a view rebuild both stay registered with AccountManager and WebMessageCenter, so messages are probably handled twice and the fragment leaks. I'll unregister the existing handler from both places before making the new one. That keeps registration in one spot, which is simpler than reworking teardown.

In the load path, loadError is reset but timedOut is not, so a timeout left over from an earlier attempt probably makes a fresh load look timed out. It needs resetting next to loadError. The POST branch has a real bug: the postData merge sits inside the withHead check, so without head params the body posted to WebViewInterfaceUtils.postUrlData is empty. I'll keep the try/catch around the whole block and guard only the "phead" put with withHead. The post path also never sets loaded. I'm assuming the GET path does, so I'll set loaded right after posting. That assumption needs checking, because other code may read that flag to decide whether to reload.

In the picker dialog, when imagePickerAppLaunched is false we show a toast and stop there. The page's file callback then probably never gets a value, and the input is stuck. Calling cancel on the dialog sends this through the existing cancel path, which should return an empty result. WebFragment and the two content activities need the same fixes. A test should open the chooser with no picker app available and check that the dialog is cancelled and the callback receives an empty value. It should also pin down that a POST without head still includes postData.